When a booking fails because the server reply counts as a failure, the customer sees the "something went wrong try again.." toast. The submit button stays disabled, though, so they cannot retry without leaving the screen. After a failure the customer should be able to send the booking again.

In tokenActivity's response handling, a null reply or the literal "0" counts as a failed call. The handler restores contentLayout and footerLayout, dismisses progressDialog and shows the retry toast. It never re-enables submitButton, which was probably disabled when the booking was sent. The toast tells the user to try again, but the button they would need stays dead. I plan to re-enable the button at the start of the handler, next to the dialog dismissal, rather than only in the failure branch. That way every reply path restores it, and a later success path that navigates away is unaffected. Whether that path relies on the button staying disabled still needs a look.

The test should drive a real booking: tomorrow's date, a time selection, a Tomato item with quantity 20. The server's fixed reply for that key is "0". After waiting for the progress dialog to close, the test should assert both the toast text and that submitButton is enabled.